The screen tests for operations history and preorders borrow their sign-in, stubbed-server-data, app-context and waiting helpers from the ideas feature's test helper. The accounts tests use their own copies of the same helpers. A reader has to know which feature's helper happens to hold a generic step, and the copies can drift apart. I want the general-purpose steps (signing in, editing the stub server's data, getting the app, waiting for a condition, waiting for an activity to start) to come from one shared place for every feature's tests. The tests' behaviour should stay exactly as it is.

Today the operations history test calls `Ideas.serverData`, `Ideas.signIn`, `Ideas.app`, `Ideas.waitUntil`, `Ideas.waitForStart` and `Ideas.fragment`. None of these, apart from perhaps the fragment lookup, has anything to do with ideas. The preorders test does the same. The accounts tests go through `AccountsScreens` for the same kinds of steps. So each generic step lives in a feature-specific helper, and tests in unrelated packages reach into a neighbour's helper to get it. That coupling is the problem. If the ideas helper changes, or its sign-in gains setup that only makes sense for ideas, the history and preorders tests change with it for no reason.

My plan is a single `Screens` class in `com.pelvalin.septem`, next to `StubServerRule`, holding the cross-feature steps. Each test file then imports it and calls it directly. I could instead keep delegating methods in `Ideas` and `AccountsScreens` that forward to a common base. That would keep the call sites untouched, but it preserves the misleading indirection: a history test would still appear to depend on ideas. Re-pointing the call sites is more churn, but it makes each test's real dependencies readable.

Not everything moves. The fragment lookup `Ideas.fragment(activity.getSupportFragmentManager(), OperationsHistoryFragment.class)` stays on `Ideas` in this file for now. Likewise `AccountsScreens.account(data, 11)` stays, because it reaches into an account in the accounts feature's stub data. I keep feature-specific data helpers where they are. The shared class should only take what every screen test needs, otherwise it becomes a dumping ground.

Sign-in needs care. The history and preorders tests map `Ideas.signIn` onto `Screens.signIn`. The accounts tests map `AccountsScreens.signIn` onto `Screens.signInAsReturningUser`. That suggests the two existing sign-ins probably differ in what they set up, perhaps whether the stored session looks like one from a user who has been in before. I must check each original body and give the shared class both variants with their exact behaviour. If I collapse them into one, the main screen could open onto a different first tab or an onboarding flow, and the accounts tab lookups would time out. `serverData` also needs checking: it should still hand the callback the stub's JSON and throw the same checked exception, since these tests declare `throws Exception`. `waitUntil` should keep taking a description and a condition, so failure messages such as "the month's operations" stay meaningful.

Other things have to change too. Every test file currently using the ideas or accounts helpers for these steps needs its calls and import updated, including files beyond the three or four I'm editing by hand. After that, the generic methods left in `Ideas` and `AccountsScreens` should either be deleted or confirmed unused, so nobody keeps the old route alive. The ideas feature's own tests also need a look, to see whether they should switch to `Screens` as well.

This is a refactor of test support, so no new test is needed. The existing tests are the check. They should pass unchanged in meaning. Period filtering should still narrow the list to the coupon payment with the expected start and end dates. The filter screen should still return `RESULT_OK` and leave only the coupons. The preorder card intent should still carry id 701. The accounts tab should still list both accounts in order. If any of these starts timing out, the likeliest cause is a sign-in variant mismatch, and that is what I'd inspect first.